The rent shop list screen's view model has a loosely typed public surface that is hard to use and test. The shop list and item buffer are typed as `Any`, so the screen and tests must cast. The error and empty states are plain Booleans, so they can fire again when the screen is re-observed, such as after rotation. The screen cannot be loaded without parameters, and the property-list handling cannot be driven from tests. The list should be typed, error and empty should be one-shot signals, a missing parameter object should be accepted, and the property-list handling should be reachable from tests in the module.

Today `shopList` is a `MutableLiveData<List<Any>>`, built from an `ArrayList<Any>` holding a `HeaderVariable` at index 0 followed by the shop row variables in `dto.item` order. `itemBuffer` is a private `MutableList<Any>`. `errorState` and `emptyState` carry `Boolean`. `loadScreen` needs a non-null `RentShopListParamDto`, and `requestPropertyList` is private, so the only way to reach it is through the `observeForever` path.

I plan to type the list as `RentShopListVariables.ItemVariable` throughout. That means `HeaderVariable` has to be usable as an `ItemVariable` alongside the row variables, which probably holds already and needs confirming. Adapters reading `shopList` then no longer need to cast. I'll move `errorState` and `emptyState` to `Event<Unit>`, matching how `progressEvent`, `navigationEvent` and `messageEvent` already work, so an error or empty screen is consumed once rather than replayed. The activity's observers, and any layout binding that treats these as Booleans, must switch to consuming events. I'll widen `loadScreen` to a nullable dto. `super.initialize` must tolerate null, and `flowData.prefectureCode` is still read right after, so I need to check what `flowData` holds in that case. I'll make `requestPropertyList` internal rather than public so tests can call it without widening the API further. `itemBuffer` becomes public and typed as `String`, since the other code that reads it probably expects strings.

A test should call `requestPropertyList` with a success resource and assert three things. Index 0 of `shopList` is the header. The rows that follow keep the order of `dto.item`. The error and empty resources each deliver exactly one event.